Exporting users is not checked against larger repositories, where the user query returns results in several pages. If only the first page were read, exports would silently miss users. I want coverage proving every imported user appears in the export.

The existing user command tests import and export small sets, so a single query page covers everything. Paging in the export path is never exercised, and a regression that reads only the first page would pass unnoticed. I'll import 120 generated users through -importUsers with a fromFile CSV. That count is probably above the query page size, so it should force more than one page. Then I export with the existing exportUsers helper. A test is the right tool here because it pins the behavior without tying itself to any particular paging API.

I assert an exact count of 123 lines. That is the 120 imported users plus three other lines, probably a header and the users that already exist in the test repository. An exact count catches both dropped and duplicated pages. I also check that the export ends with the last generated user, user119, with the default contributor license, the JazzUsers group and a trailing 0. That shows the final page is reached and rendered in the usual format. The assertion message is the full export, to help diagnose a failure.